LocationActivity, the screen that shows the user's avatar and asks for location access, calls its libraries through short, unclear names. The import is com.yanzhenjie.permission.runtime.f, Glide gets DiskCacheStrategy.e and .j(), and the permission call is a chain like b_2.a(this).a().a(f.a_2.d). These names do not match the public APIs of Glide or AndPermission, so the code is hard to read and probably won't compile against them. It should use the libraries' documented calls and behave the same as intended.

At present initView loads the avatar into binding.imgHead with Glide. It passes DiskCacheStrategy.e and then calls .j() on the RequestOptions. In updateSecureFlag, the permission request runs through calls like com.yanzhenjie.permission.b_2.a(this).a().a(f.a_2.d), with granted and denied callbacks and a final aA_(). None of these match the published APIs. The same problem runs through related files: EventBus uses .a and .c, RxJava uses .b(Schedulers.b()), and FragmentPagerAdapter appears as k. So I'm fixing this screen as part of one consistent rename, not a local patch.

I map each call to its public counterpart. The strategy becomes DiskCacheStrategy.AUTOMATIC and the bare .j() becomes circleCrop(), which fits a round avatar head. The import becomes runtime.Permission. The request chain becomes AndPermission.with(this).runtime().permission(Permission.Group.LOCATION).onGranted(...).onDenied(...).start(). I'm inferring these mappings from the shape of the chain, so I still need to check that e really means AUTOMATIC and that f.a_2.d really means the location group.

The behaviour must not change. The comment says a grant goes home and closes the screen, and a denial does nothing, so the user stays here. onPermissionGranted and onPermissionDenied stay as they are. The check is that the file compiles against the real libraries. The manual test is to grant location and confirm HomeActivity opens and this screen closes, then deny it and confirm the screen stays, with a circular avatar shown.